When a reader posts the first comment on a web article and earns coins, a reward popup appears. Right now it is always the plain notice, even though the article page passes along the ad slot of its own page (app id, position id, provider code and ad type). Those ad details are thrown away, so the popup never shows the page's ad. The popup raised from the article page should be the ad-bearing version and should carry that page's ad slot. Otherwise the ad placement configured for the article goes unused at the moment users are most engaged.

Today DialogReadReward has two showReward overloads. The longer one, used by the web article page, takes adAppId, adPosId, providerCode and adType, then ignores them and calls the short overload. The short overload builds a RewardParcel, puts it in a Bundle under "parcel", and starts ReadRewardUI from x.app() with FLAG_ACTIVITY_NEW_TASK. The Javadoc even says the notice screen loads its own ad. That explains why the article popup never shows the page's slot: no ad data reaches the activity, and the target is fixed to ReadRewardUI.

An ad-bearing screen, ReadRewardUIArtical, exists. I want the article overload to launch it with the four ad values in the same "reward_dialog_bundle" extra, under keys "appid", "posid", "provider_code" and "ad_type". Those key names probably need checking against what ReadRewardUIArtical reads. I could copy the whole parcel-and-intent block into the long overload. Instead I'll pull it into a private show method that takes the target class and a pre-filled Bundle. The short overload passes ReadRewardUI and an empty Bundle, so its behaviour stays the same. The long one passes ReadRewardUIArtical and the bundle with the ad keys. The parcel still goes in under "parcel" for both, so the existing reward text, link and counts still reach either screen. If any ad value is null, putString just stores null. The receiving screen has to cope with that, which is worth a look there. The Javadoc comments need updating to match.

A test should drive the real flow. It opens an article through ActivityNavigator, waits until the page has its ad config for position 4, and posts a first comment through the JS interface. Then it asserts that the started intent targets ReadRewardUIArtical and that its bundle's "posid" equals the configured ad_posid. That checks both the screen choice and that the slot data actually travels with the popup.